The sales screen's text fields get their value-change callbacks from a state-setter class in the picking feature's package. Other screens, such as the warehouse search field, are being moved to one shared setter. The sales screen should use that same shared setter, so it no longer depends on picking internals. Typing into each field must keep updating exactly the state it does today.

In `SalesScreenContent`, each of the four edited fields follows the same remember pattern. It reads the slot with `composer.h()`. If the slot holds the empty marker, it builds `new app.picking.StateSetter(mutableState, n)`, stores it with `composer.I`, and casts it to `w8.l_2` for `onValueChange`. The integer (19, 13, 12, 11) probably picks which setter behaviour the instance runs. The search field elsewhere is moving from `app.input.StateUpdater` to `app.billing.StateSetter`, so the sales screen should point at that same class. The picking copy can then be retired. I only swap the class and keep the remember structure, the composer group keys and the captured `mutableState`, so slot handling and recomposition behaviour stay as they are.

The real risk is the integer tag. The shared class has to map 19, 13, 12 and 11 to the same effect the picking version gave them, or a field could write the wrong kind of value. I still need to check that mapping, and confirm that nothing else still imports the picking setter before it goes. A test should type into each of the four sales fields and assert that only its own state changes, with the expected value.